When a new app version is announced, the receiver handling it only has the nullable context, the intent and its handler. It has no reliable access to the application object. The version and force-upgrade handling should be able to reach app-wide state consistently, even when the context is missing.

Right now `NewVersionAvailableReceiver.onReceive` calls super, then reads "version" and "isForceUpgrade" from the intent extras and falls back to "" and false. The only routes to app-level state are the nullable `context` and the injected `NewVersionAvailableHandler`. I could cast `context?.applicationContext` to the app class, but that adds null handling and an unchecked cast. I could also pass the app in through the constructor, but that changes every place the receiver is registered. Elsewhere, `JobProvider` already fetches `MobileApp.instance()` at the top of each job starter, so I'll follow that pattern. I'll import `MobileApp` and take the instance right after `super.onReceive`.

This is only the hook. Whatever in the version handling should use `app` still needs wiring. Until that happens the local is unused, so I'll check for lint warnings. The extras parsing stays as it is. A test should deliver the intent with a null context and confirm that onReceive still runs and still reads the version and force-upgrade extras with the same defaults.